The request classes hand the superclass bare numbers (0, 1, 3) for the HTTP verb, so nobody can tell GET from POST from DELETE at a glance. In the game-creation request, the flag sent as "stats" is misleadingly named mustBeReordered. Both hurt readability and invite mistakes.

In GameCreateRequest the constructor passes the literal 1 as the method and appends the boolean mustBeReordered to the URL as "stats". The name has nothing to do with what the server receives, and the comment has to explain the mismatch. I'll rename the parameter to withStats and fix the comment. The URL string stays identical, so the wire format does not change. Callers pass it by position, so only the parameter name changes for them.

For the verb, the volley Request.Method constants already exist. Method.POST, GET and DELETE are 1, 0 and 3 there, so swapping the literals for them keeps behaviour the same. I'm doing this across every request class at once rather than adding our own constants, because the library names are what readers expect. A test should check that the built request reports POST and that its URL ends with "&stats=true" or "&stats=false".